TradeChest breaks or loses things in several everyday situations. Clicking inside a chest-type inventory that doesn't belong to a placed chest (a minecart chest, for example) throws errors. So does running a command from the console, using a command or clicking as a player who was online before the plugin started, or giving a non-numeric quantity. Buying or selling into a full inventory or chest silently destroys items while money still changes hands. A chests.yml that can't be parsed gets overwritten with an empty list on save. The "wood", "poweredminecart" and "clay" names also trade the wrong items. All of these should behave correctly.

Several separate faults show up in this class, and they share a root: the code assumes its inputs are well-formed. onInvClick checks only that the inventory type is CHEST, then casts the holder to ContainerBlock and Chest. A chest inventory whose holder is something else, such as a storage minecart, fails that cast. The fix is to also require that the holder is an instance of Chest before casting. Those other inventories are not TradeChests, so the event should pass through uncancelled.

onCommand casts the sender to Player everywhere, so a console sender fails at the first cast. I will reject non-players right after the log line with a short message and return true. The maps regBool, toSelBool and selBool are read with get() and unboxed straight into a condition. A player who never triggered the code that fills those maps, probably anyone already online when the plugin loaded, gets null and a NullPointerException. Using getOrDefault with false makes "absent" mean "not selected" or "not registering". The existing "You don't have any TradeChests selected!" path then answers naturally. Integer.parseInt on a non-number throws as well. Mapping that case to 0 means the existing "Quantity must be a positive number." check refuses it, with no extra message path.

The money bug is more serious. moveItem removes the items from the source and calls addItem on the target, but it ignores the map of leftovers that addItem returns. Anything that doesn't fit simply vanishes, while the buy or sell has already moved the full price. I will make moveItem return the number of items it could not place and put those leftovers back into the source inventory. Room there is assured, because the same amount was just removed. Each caller then settles the difference: buyers get ival times the unmoved count refunded, and sellers have that amount subtracted again. I prefer this to pre-checking free space, because addItem's own stacking rules decide what fits, and the adjustment stays exact for partial fits.

For persistence, loadYamls currently prints any exception and carries on with empty data, so the next saveYamls overwrites a damaged file with nothing. I will track whether the load failed while the file exists. A missing file is still the normal first-run case and must remain writable. saveYamls returns early when that flag is set. The flag is reset at the start of every load, so a later successful load clears it. The companion ChestDB class gets the same treatment so both stay consistent.

Finally, three getDVal entries point at the wrong IDs. "wood" returns 17, "poweredminecart" returns 328 and "clay" returns 337. They should be 5, 343 and 82, so wood means planks, the minecart name gets the powered cart, and clay means the clay block. Some other name probably still covers 17, but that needs a check.

Tests should pin down each case. A minecart-style chest click must not be cancelled. A player online before startup should get the "no TradeChests selected" reply and then be able to select a chest. Buying into a full player inventory should leave money and both inventories unchanged. Selling into a full chest should do the same. Selling wood, pcart or clay while holding only the old-ID items should report insufficient inventory. A corrupt chests.yml must still hold its original bytes after registering a chest and stopping the server.